Every screen that handles network results receives a bare integer and switches on magic numbers: 2 means the response arrived and should be parsed, 3 means failure, and 4 is also routed to the failure path. The parameter has a different name in almost every subclass (msgWhat, tag, type, msgId, responseCode), so readers have to rely on comments to learn what 2 and 3 mean. We want these status values to be named in one place, with a consistent parameter name across all handlers. The code should say "success" and "failure" directly, and runtime behaviour should stay exactly as it is.

In ChatListActivity, handleDataRequestTaskMessage(int msgWhat, DataRequestTask) branches on the model type: ChatListRequestModel, ChatListDeleteRequestModel, ChatReportRequestModel and ChatBlackRequestModel. Each branch switches on msgWhat. Case 2 decodes the response and parses it, then updates the list or shows a toast such as "删除成功". Cases 3 and 4 disable pull-to-load and stop the load-more spinner. The only things that say what 2, 3 and 4 mean are the comment above the method and the comment inside the first 3/4 case. The same pattern repeats in NoteListActivity, CommentListActivity, PersonalActivity, NoteListFragment, NoteEditActivity and NewNoteEditActivity; NoteListActivity and CommentListActivity reuse msgWhat, and the others each give the first parameter its own name.

The root problem is that DataRequestTask reports its outcome as a raw int, and every consumer has to know the numbering. I want named int constants on DataRequestTask, STATUS_SUCCESS and STATUS_FAIL. I also want the parameter called status everywhere. These constants belong on the task class and not on each activity, because the task is what produces the value. Putting them there keeps a single source of truth for every subclass of YuweiBaseActivity and YuweiBaseFragment.

I'm not switching to an enum. The value travels as a plain int through the base classes, and probably through a Handler message's what field, so an enum would mean reworking that dispatch path. The goal here is readability with no behaviour change. Public static final ints work directly as case labels and are the smallest change. I'll also rename the parameter in the base-class declarations, and I'll update comments that say "tag 2" or "type 2" so they say "status 2".

Case 4 stays a literal in this pass. I'm only naming the two values whose meaning is already clear from how they're used. Naming 4 can come later, once its meaning is settled. The fall-through of STATUS_FAIL into case 4 has to stay exactly as it is in every handler. Some handlers, such as NoteListFragment, PersonalActivity's update branch and NewNoteEditActivity, only handle 3 and not 4, and they must keep doing so.

Case labels must be compile-time constants, so both fields have to be static final primitives initialised with literals. Otherwise none of these switches will compile. The values must be exactly 2 and 3 so every existing branch keeps firing on the same status. If either value were 4, ChatListActivity's switches would get a duplicate label and fail to compile. That would at least be caught, but a silent wrong value like swapping 2 and 3 would not be caught. Other files also switch on this value, and places where the task itself sends 2 or 3 should probably use the constants too. I still need to search for all of them.

A test should pin STATUS_SUCCESS to 2 and STATUS_FAIL to 3, so a later edit can't shift the numbering. It should also pin that the success path parses the response for each of ChatListActivity's four model types, and that the failure path (and 4) calls setPullLoadEnable(false) and stopLoadMore(). The same holds for one handler in each of the other screens. A build of the whole project is the main check that every switch still compiles with the new labels.